The account initialization hooks are named createGetTokenTransaction2 and createManualSettlementTransaction2, but neither creates a token or a manual-settlement transaction. One just signals accountDidInitialize, and the other queues that step. The names mislead anyone reading or overriding them, so they should be renamed to describe what they do, with no change in behaviour.

In BaseAccount, createGetTokenTransaction2 logs "accountDidInitialize", notifies the account listener and then starts account-information retrieval. createManualSettlementTransaction2 only posts that method onto the callback queue. UnifiedGatewayAccount overrides createGetTokenTransaction2 to log and notify only, and calls it directly inside a runnable it has already posted. ConvergeAccountSetup and UnifiedGatewayAccountSPP call the posting variant. I'll rename the direct step to completeInitialization and the queued one to postCompleteInitialization. The second name marks that it defers through callbackQueue, so the two don't get mixed up. I'm not merging them into one method, because UnifiedGatewayAccount is already running on the queue and must call the inline version.

This is a rename of a protected method, so every override and caller has to move together. Otherwise the override in UnifiedGatewayAccount quietly stops overriding. The @Override annotation catches that at compile time. The SPP comment that talks about the "manual settlement step" also needs rewording. A test should check that accountDidInitialize still fires exactly once on each path.